On the "My placards" screen, the used-car tab pages through the public used-car listing, not through the ads the logged-in user posted. Scrolling to the end also requests an offset that skips an item. Someone who posted more than one page of trucks cannot see all of their own listings. Loading more should fetch the user's own trucks, page after page, with nothing missing.

Right now `getUsedCarInfos(int startIndex)` in the presenter builds a `ReqOrderDTO` with the start index and posts it to `Constant.URL.GET_USED_CAR_INFO`. That is the general listing. The fragment for my own placards calls the same method when it loads more, so it gets other people's cars. It also passes `currentPage * 20 + 1`, while the presenter's paging comment says startIndex 20 with count 20 means items 20–39. So the offset is zero-based, and the +1 drops the first item of each page.

I don't want to copy the whole Rx pipeline and its response handling. I'll pull the body into a private method that takes the URL. The public `getUsedCarInfos` keeps the existing endpoint. A new `getMyUsedCarInfos(userId, startIndex)` on the `TaskPresenter` interface uses `Constant.URL.getMyUsedCarUrl`. That helper probably still needs adding or checking in Constant. The fragment passes the login id from `SharedPfUtil` and `currentPage * 20`. A test should post 21 of my own cars plus one car from another user. It should scroll the used-car tab and check that item 21 arrives and that the other user's car does not show.